The lecture date field's constructor takes parameters whose types, e_2 and a_2, have unclear names. Across the forms views, the same parameters read this way. That makes the code hard to follow and call correctly. The signature should plainly say it takes an AppCompatActivity and a BehaviorSubject of answers.

LecturesDateInputView takes three things: an activity of type e_2, an answer stream typed a_2<DhFormsImmutableMap>, and an int type. It passes the first two to BaseEntryFormButtonQuestionView's constructor and stores the type in mType. The behaviour is fine; the problem is that the type names say nothing. The same unclear pair shows up in the rounds views, the lecture text view, and the getQuestionView methods on the property classes. I'm fixing the imports and signatures to use androidx's AppCompatActivity and RxJava's BehaviorSubject, and leaving the logic alone.

This only compiles if every layer agrees. The base views that receive super(activity, answers) probably need the same types, and so do the property classes that construct these views. So I'm changing them together instead of adding an adapter or a cast here. I'll check the lecture property that builds this view and the base forms classes. A test should construct LecturesDateInputView with an AppCompatActivity and a BehaviorSubject<DhFormsImmutableMap>, and confirm that mType keeps the value passed in.